The shopping-cart group view still sends its action clicks through the old `ActionRouter`, and it loads the activity icon through a helper with an unclear name and call form. The rest of the app is moving deep-link handling and image loading onto the shared entry points, `DeepLinkUtils` and the common `ImageLoader`. This view should use the same paths, so that a promotion or group click here behaves the same as a click anywhere else in the app. That matters because any routing or loading fix would otherwise have to be made twice.

Today `CartSkuGroupView` does three things through older helpers. It loads `group.activity_icon` into `binding.activityIcon` by a call on `c` from `i.a.a.a.o.c`, a name whose meaning is unclear. After tracking the click, it routes the group action in two click handlers with `ActionRouter.route(cartView.context, action)`. Sibling classes such as `ActionClickListener`, `CartSkuView`, `ProductDetailPromotion` and `LifeEventHeaderView` are being moved to `DeepLinkUtils.handleAction` and to `lib.base.common.core.image.ImageLoader`. If this file keeps the old imports, the cart would be the one place still using the old router, and it probably would not compile once `ActionRouter` is gone.

The fix swaps each routing call for `DeepLinkUtils.handleAction` with the same context and action string, and keeps the tracking calls ahead of it exactly as they are. The icon load becomes `ImageLoader.load(binding.activityIcon, it).start()`, still guarded by the null-safe `let` on `activity_icon`, so a missing icon still does nothing. I keep the `DeepLinkUtils2` import to match the sibling files, even though nothing here calls it yet. I don't add a wrapper around the router inside this view, because the other call sites use the shared utility directly.

I'm assuming `handleAction` copes with the plain action strings that `ActionRouter.route` used to get. `CartSkuView` passes it a full `obmeza://` link, so I need to confirm it also handles a bare action value. Tests should check that each click handler fires its track event and then dispatches the same action string through the new handler. They should also check that a null `activity_icon` causes no load, and that a non-null one starts a load into `activityIcon`.